Many of the methods that write diagnostic values to text files under /sdcard leave those files empty or incomplete. The writer is never closed, so appended text can stay in its buffer and never reach the file. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written on modern devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each file should reliably get its value, including on API 28+, using the calendar year.

Every writer method in Frontend100ListItems has the same shape. It builds a string, checks that a fixed file under /sdcard exists, opens a FileWriter on it and appends the value followed by a numeric suffix. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, and a short string like "-961-01-012984" is probably below the flush threshold. Unless something else closes the writer later, the file is truncated on open and then stays empty. That is the main reason these files come out blank.

The process-name methods have a second problem. writeProcessArgs, writeProcessArguments, writeProcessCommand, writeProcessIdentity, writeProcessInfo, writeProcessNameRecord, writeProcessPidLog and writeProcessStatus branch on Build.VERSION_CODES.P. Below P they read the cmdline entry and write the name. From P onward they assign Application.getProcessName() to a local and do nothing else, and the doc comment even says no file is touched. On current devices that branch is the only one that runs, so these files are never written. I want the P branch to do what the older branch does: write the name plus the same suffix (9024, 9044, 9671, 9159, 4268, 1584, 4850, 4114) to the same pid_*.txt path, under the same file.exists() guard. I also want to drop "and no file is touched" from the comment.

The birth-year methods use SimpleDateFormat("YYYY"), which is the week year. Between roughly Dec 29 and Jan 3 it can differ from the calendar year, so the computed birth year shifts by one. I'll switch to "yyyy". The subtraction by 2984, 7883, 3398 or 8637 stays, and so does the negative-year output starting with '-' that the comments describe.

For closing, I put fileWriter.close() directly after the append inside the existing try. close flushes first, so that alone gets the text to disk. Each method keeps its existing shape, and the new P-branch blocks use the same shape. Try-with-resources or a finally block would be the tidier form, and one gap stays open: if append throws IOException, close is skipped and the writer leaks. That is worth revisiting. The same close needs to go into every writer in this class: birth year, process name on both branches, screen X (3356, 2209, 9617) and uptime (5090, 2975, 727, 8449, 5449). The other classes with this pattern, such as RecordWriterBatch144, Dependency162Proto and Inter188Bean, get the same treatment. I'd still grep the project for FileWriter appends without a close.

Edge cases. The guard means nothing is created when the file is absent; that stays, and the new branch follows it. If the process name were ever null, concatenation writes "null" plus the suffix, the same as the legacy branch already does. The float and duration strings are joined directly to their suffixes, and that stays. Integer.valueOf on the "yyyy" output should always parse for ordinary dates.

A test should create each target file, call the method and assert the exact contents. For example, pid_9024.txt should hold the process name followed by 9024 on API 28+, and the birth-year file should hold the current calendar year minus the offset, then "-01-01", then the suffix. Pinning the clock to a date like Dec 30, where the week year and the calendar year differ, would lock in the "yyyy" fix. A second case with the file absent should confirm that nothing is created.